Signal timestamps show the wrong elapsed time in the signals list. The server sends UTC times ending in 'Z', but they are read as device-local time, so "time ago" labels are off by the user's UTC offset. Every timezone should see the correct elapsed time.

In SignalsListViewHolder, the date-formatting helper parses dateString using a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so the parser matches the character but learns nothing about the zone from it. With no zone set, SimpleDateFormat uses the device's default timezone. The parsed Date is therefore shifted by the local offset. For a user in UTC+7, a signal from a few minutes ago would come out hours off. Whatever the helper later computes from that Date relative to the current Calendar time, with whole minutes as the finest unit, inherits the skew.

The smallest fix is to set inputFormat.timeZone to UTC before parsing. That is also what the literal 'Z' in the pattern means. I could change the pattern to use an offset letter such as X instead, but that changes the parsing pattern and risks parse failures if the suffix varies. Setting the zone keeps the pattern unchanged. Null and empty input still return "" early. A test should fix the current time, parse a known UTC string under a non-UTC default timezone, and assert the elapsed label matches the true difference.